The compass view's fields carry the unclear names `mydPaint` and `myddirection`, which do not follow the usual Android member-field naming and make the class harder to read. They should have clear, conventional names, and the view's behaviour must stay exactly the same.

ImageCompass keeps a Paint configured as a white, 2-pixel stroke, plus an int angle. In onDraw the canvas is rotated by that angle about the view centre before the image is drawn, and setDirection stores a new angle and calls invalidate. The field names `mydPaint` and `myddirection` are unclear. The usual Android style is an `m` prefix followed by a camel-cased noun, so I am renaming them to `mPaint` and `mDirection` everywhere they appear.

This is a pure rename. The constructor setup, the rotate call and setDirection all keep their logic. The public method setDirection keeps its name and signature, so callers are unaffected. Both fields are package-private, so I still need to check whether anything else in the package uses the old names. In onDraw, `width` and `height` are swapped, but the comment says the swap cancels out, so I am leaving that as it is. A test only needs to confirm that setting a direction still rotates the drawn compass as before.